In GeneralChannelActivity, every SUCCESS emission of the channel LiveData builds a fresh content fragment and pushes another back stack entry. When the channel resource emits success more than once, the screen is rebuilt repeatedly and the user has to press back several times to leave. One success should set up the content once.

Right now the observer on getViewModel().getChannel() handles SUCCESS by hiding animationView, creating a ChannelContentFragment2 through Companion.newInstance(channelUuid, channel type), and committing a transaction that replaces R.id.fragment_container, calls addToBackStack(null), and commits with commitAllowingStateLoss. Nothing stops this from running again. Any later SUCCESS, whether from a refresh, a re-emission, or the LiveData redelivering its last value, stacks another identical fragment plus a back stack entry, so back navigation walks through copies.

My fix is to run the transaction only when getSupportFragmentManager().findFragmentById(R.id.fragment_container) returns null. I'm gating on what the container actually holds, not on a boolean field, because a field would reset on recreation while the FragmentManager keeps the restored fragment, and that would stack a duplicate anyway. One side effect: the first commit still adds a back stack entry, same as before. I'll update the comment to match. A test should emit SUCCESS twice and check that the container has one fragment and the back stack has one entry.